The reader pairing screens no longer build against the updated shared UI and accessibility helpers. The accessibility manager is now obtained through a `Context` extension, `getAccessibilityManager()`, and the toolbar title apparently can no longer be assigned as a property. The bond status screen, and the other pairing screens, need to compile again. The announcements and titles users see and hear must stay exactly as they are now.

In `BondStatusFragment`, both `onBondFailure` and `onBondSuccess` fetch the accessibility manager with the top-level call `getAccessibilityManager(requireContext())` and pass it to `announceText`. Both also set `toolbar.title = textModelName`. The helper is probably now a `Context` extension. The toolbar type probably no longer has a matching getter and setter pair, so Kotlin's property syntax stops resolving. I will switch to `requireContext().getAccessibilityManager()` and to calling `setTitle(textModelName)` directly. That is the same form the other pairing fragments are moving to.

I could keep a local wrapper that mimics the old function, but that would hide the new API and drift from the rest of the module. So I am updating the call sites.

Behaviour should not change. The failure path still announces the string for `errorMsgId`, and the success path still announces `pairing_bonding_success_title`. The image and title text are set as before. The `MSG_GO_BACK_ID` guard that keeps a single pending go-back is untouched.

`announceText` probably accepts a nullable manager, given how `PairBluetoothEnableFragment` calls it, so a missing service remains harmless.

A test should check three things:
- On failure, the error string is announced and the toolbar title is the model name.
- On success, the success title is announced.
- A repeated `BondSuccess` does not reschedule the go-back.